The fragments in the app have drifted apart in naming. Some override the view-setup hook as setupViews, others as setupView, bindViews or initViews. The pager helper that finds a tab's fragment also exists under different names, and the user accessor and error/toast helpers vary too. This makes each screen harder to read and easy to break when the base class changes. Every screen should use one consistent set of names.

VideoChartFragment overrides the base fragment's view-setup hook as setupViews. It calls it once on a fresh start, and then again from the nation-load callback after it has picked the first nation and marked it isCheck. When the nation changes, it walks every page in the viewPager adapter. For each page it asks ViewPagerUtils.findFragment for the fragment, which may be null for pages that are not created yet. Any BaseChartFragment it gets back is refreshed with the new nation. ChartFragment imports a differently named PagerUtils and uses setupView. VipMemberFragment uses bindViews. MusicFavoriteFragment already uses initViews. So the same concept goes by several names, which suggests the base class and utilities are being settled on a single name.

I am renaming this class's override and its recursive call to initViews. I am also switching to FragmentPagerUtil.getFragment with the same arguments. I am not keeping a compatibility alias, because stale names would just keep the drift alive. The double-call flow, the null/instanceof skip and the refresh loop all stay as they are. The sibling fragments need the matching renames. A build plus a check should confirm that opening the video chart loads nations, builds the tabs once a nation is set, and refreshes already-created tabs when the nation changes.